A score line written by ScoreUI does not read back correctly when the player name is empty or contains a colon. The fields shift, and parsing either throws or assigns wrong game, difficulty, level, time or total values. Any player name should round-trip exactly, including empty names and names containing ':'.

Today the constructor splits the whole line with StringTokenizer using "::" as the delimiter set. That means each ':' is its own delimiter, and runs of them merge into one. The player is the first field, so a name like "A:B" becomes two tokens, and an empty name disappears entirely. Every later field then moves by one, and the numeric parse either fails or takes the wrong value. The comment in the writer already records this. The writer emits player, then five "::"-separated numeric fields, so the numbers never contain ':'. That means the fixed tail is the safe anchor.

I find the position of the fifth "::" from the end by calling lastIndexOf five times, each search starting just before the previous match. The player is everything before that position. The tokenizer only runs on the numeric tail, where merging delimiters is harmless. Escaping the name on write would also work, but it would change the stored format. A name ending in ':' needs no special handling, because lastIndexOf returns the rightmost match and the trailing ':' stays in the name. I drop the now-stale comment. Tests should pin round-trips for "Ann", the empty string and "a:b".